The adaptive banner sizing method in the saved-text detail screen uses three overlapping width variables (adWidth, adWidthPixels, adWidth2), which makes it hard to follow. The settings screen has the same problem. Tidy both so each quantity has one clear name, without changing the banner size requested.

Right now the method reads bannerContainer.getWidth() into a float adWidth and copies it into adWidthPixels. On API R and above, if adWidth is zero, adWidthPixels falls back to bounds.width(). The method then divides by the display density and truncates to an int named adWidth2, which it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The first adWidth is only an alias of the raw pixel width, and adWidth2 is the real dp width with an awkward suffix. I'll initialize adWidthPixels straight from the container and test it against zero. I'll rename the dp result to adWidth.

The zero check is the edge case to watch. Checking adWidthPixels instead of the alias is equivalent only because nothing assigns to it before the check, and that holds here. The dp cast and the below-R path keep their current behavior. SettingActivity has the same trio of variables and needs the same cleanup. A test should confirm that both a zero-width container and a measured width give the same AdSize as before on API R and above.